The department list screen does not build. It refers to layouts, strings and ids through names like `R$layout` and `R$string` that do not resolve. It also calls `apply()` after setting the header title and starts its hospital request with `execute()`, and neither matches the header and request APIs the sibling screens use. The screen should compile and work again. It should load the departments for `AppConfig.hospitalId`, show them with a local search filter, and show the no-data toast when the list is empty.

In `onCreate`, `DepartmentListActivity` sets its layout, finds `list_view` and `emptyview`, configures a `CustomSearchView` with the department hint, and sends a `HospitalDepartListTask` with `hospital_id`. The two view-id overrides and the empty-list toast use the same `R$…` form. That form does not name the generated resource class, so every reference has to become `R.layout`, `R.string` or `R.id`. The identifiers after the class stay the same.

Two calls do not fit. The first is `HeaderView.setTitle(int)` followed by `.apply()`. The other screens treat `setTitle` as complete on its own, so I drop the chained call and do not add an `apply` method to `HeaderView`. The second is `task.request.execute()`. The doctor list and doctor detail screens, which I am fixing at the same time, used `execute()` and `start()` in the same spot. I make all three use `request()`, so there is one entry point rather than several near-synonyms. I should still check that `request()` really sends the request and routes the result through `onLoadFinish`.

Everything else stays as it is: the search listener wiring, the empty view, the click listener and the no-data check on a null or empty `departList`. The test should start the activity and wait for the adapter. It should then check that `list_loading` is `GONE` and that the list holds the expected number of departments, then cover filtering through the search box and opening a department's doctors. A case that returns no departments should assert the toast.